The app's single Volley request queue should behave the same way in every environment, including JVM tests that talk to a local test backend. Right now the network stack is chosen for us. We need a predictable queue so the server-call behaviour can be tested end to end.

Right now `getRequestQueue` in `AppController` lazily calls `Volley.newRequestQueue(this)`. That convenience factory decides the HTTP stack, the user agent and the cache setup on its own, probably based on the platform and on package info. Under Robolectric, with requests going to a local server, I don't want that choice made for me. I'd rather build the queue explicitly: a `DiskBasedCache` under a "volley" folder in `getCacheDir()`, and a `BasicNetwork` over a plain `HurlStack`, so every request uses `HttpURLConnection`. The factory starts the queue itself, so I must call `start()` myself or nothing will ever be dispatched. The lazy single-instance behaviour stays the same.

I'll cover this with tests on `VolleyServerCall`. A JSON reply must reach `onSuccess`. A refused request must reach `onError` as an `AuthFailureError`. A non-JSON body must reach `onError` as a `JSONException`. Against a mock server, the tests should also pin the request path, the form-encoded body and the "Bearer" Authorization header.